SpacingElement extends a base class and passes a field object whose names (u04, gb2.a) tell a reader nothing. Reading it means looking up what those symbols are. The base class and the field should have descriptive names, so that the directive's meaning is clear where it is used. Behaviour must not change.

SpacingElement currently extends u04 and hands the superclass gb2.a. The constructor passes a minimum digit count of 2 for SpacingMode.ZERO and 1 for every other mode. It passes a space padding of 2 only for SPACE, and null otherwise. In the shared declarations, u04 is an unsigned-field directive with field, minDigits and spacePadding. gb2.a is the hour field object. Those declarations are being renamed to UnsignedFieldDirective and TimeFields.hour, so this file has to follow or it stops compiling.

I'm only changing the extends clause and the first super argument. The minDigits and spacePadding arithmetic stays exactly as it is, and the existing comment still describes it. Any other subclasses of u04 and any other readers of gb2.a probably need the same update, so I'll search for them. A test should construct SpacingElement for ZERO and for SPACE and check the inherited values. ZERO should give minDigits 2 and null padding. SPACE should give 1 and 2. In both cases field should be TimeFields.hour.